Several query helpers in the track database class have parameter names that misstate what they hold. queryMessageColumn takes a parameter called tableName that is actually the column to select from MessageItem, and one called containType that is the message number. Elsewhere the selected column is named result_str or containType, and item or country keys are named orderItem or orderCountry. Anyone reading or calling these helpers has to look inside each body to learn which argument does what. The names and doc comments should say plainly what each argument is. Behaviour should stay exactly the same.

These helpers all share one shape. Each builds a SELECT whose column list, and sometimes table, is spliced into the SQL text. Each then binds one trimmed key value through rawQuery and collects the single column into a String array. queryItemColumn, queryCountryColumn, queryPaidItemColumn and queryPostColumn take a table name, a column and a key. queryMessageColumn takes only a column and an optional message number, and its table is always MessageItem. The logic works. The trouble is that the parameter names drifted. The column is called columnName in one helper, result_str in another and containType in two more. Item and country keys are called orderItem and orderCountry, though they are matched against ITEMID and CountryID. Worst is queryMessageColumn, whose first parameter is named tableName yet holds a column. Its doc comment has to warn the reader about that.

My plan is to rename the parameters so that one concept gets one name across the family. The selected column becomes columnName everywhere. Keys are named for what they match: itemID for the ITEMID lookups, countryID for CountryID, msgNo for MsgNo. postID already fits. I also rewrite the doc comments on queryCountryColumn and queryMessageColumn so they use the new names. In queryMessageColumn's case, the comment no longer needs to explain a misleading mapping. It can simply say that an empty msgNo returns every message, highest MsgNo first, ordered numerically because MsgNo is an INTEGER column.

I keep this a pure rename and leave the structure alone. Merging the near-identical helpers into one generic method, or changing argument order, would touch every caller and risk changing behaviour. Java parameter names are not part of a method's call contract, so renaming them leaves every caller compiling and behaving exactly as before. That holds for queryMessageColumn too, where the first argument is still passed by position. Because of this, I expect nothing outside this class needs editing. A quick search of the callers is still worth doing, to confirm none of them relied on the old confusing names for their own reasoning.

The main thing to guard is that the SQL text and the bound values come out byte-for-byte the same. Each renamed identifier must land in exactly the spot its predecessor held. That covers the trim() on the column, the trim() on the bound key, and in queryPaidItemColumn the extra Opt1 = '1' condition. In queryMessageColumn both branches need the update. The empty-string check must now test msgNo. The no-argument query with a null selection-args array, and the filtered query that binds msgNo.trim(), must both use columnName. In queryPostColumn only the column name changes. Its default {"-1", "-1"} result and the later handling stay as they are.

There are no new edge cases, because no logic changes. The existing quirks carry over unchanged. queryItemColumn returns null both when no rows match and when an error occurs. queryMessageColumn still calls equals on msgNo, so a null argument fails as it did before.

A test should pin down unchanged behaviour. For each helper, seed a small table and check that the same arguments return the same arrays as before. For queryMessageColumn, cover both an empty msgNo, which should list all rows in descending numeric MsgNo order, and a specific msgNo. For queryPaidItemColumn, confirm that rows whose Opt1 is not '1' are still excluded.